The user photo home screen still extends the older UIBaseAty base activity while other screens have moved to the shared scenelib base. It should use the same common base activity so it gets consistent shared behaviour, and the old base can eventually be retired.

UserPhotoHomeActivity extends UIBaseAty and implements View.OnClickListener. It shows one user's photo wall with an info card, and tapping the card opens settings only for the logged-in user. The work here is a change of parent class: it should extend com.ralrazo.scenelib.activity.BaseActivity, with that import replacing the UIBaseAty one. I keep the class's own fields, such as userId, and its click handling as they are. I do this rather than copying UIBaseAty behaviour into the class, so that every screen shares one base.

The risk is whatever this activity inherits from UIBaseAty, such as title-bar helpers, loading dialogs, lifecycle hooks or abstract methods it overrides. I still need to check each one against BaseActivity, and any call that no longer resolves will have to be adapted. Other files are probably being changed for the same reason. A test should pin down that the screen opens, loads the user's photos, and that tapping the card opens UISettingAty only when userId matches the logged-in account.